On the pay screen, the change (找零) line does not follow the part-payment toggle. After the cashier enters a part amount and the money received, switching part payment off or back on leaves the change showing the old figure. The change should always match the amount about to be paid.

Right now the change is recalculated only inside the keypad callbacks for the part amount and for the money received. Both copy the same rule: received minus nowPayPrice when positive, else "¥ 0.00". The tv_pay_part case flips the selection and resets amt, either to the edited part amount or to the full payMoney, but never touches tvPayReturnPrice. The payment itself uses amt, so toggling leaves the screen showing change for an amount that is not the one being paid.

I will move the rule into one helper that compares actualPrice with amt. I will call it from both keypad callbacks and at the end of the toggle case, which replaces the two duplicated blocks. The comparison needs amt to hold a number, so it depends on initMoney having run. If nothing has been received yet and actualPrice is empty, the helper should return and leave the line alone, not parse an empty string.

The test should enter 20 as the part amount and 50 received, then check "¥ 30.00". It should then toggle part payment off and expect "¥ 20.00", which is change against the full amount. Toggling it back on should give "¥ 30.00" again before confirming.